The broker selection screen can fail when the favourites list is handed to its history adapter a second time. After a broker is picked, the next visit should list it as the one favourite, even when the broker list arrives again.

Right now `setItems` in `DataBindingMultiTypeAdapter` clears the list it currently holds whenever a different list comes in. Then it stores the new list as given and calls `notifyDataSetChanged`. `BrokersSelectionFragment.updateLists` passes `favorites.toList()` straight in. For one or zero elements, Kotlin's `toList` probably returns a read-only list. So the adapter ends up holding a list it cannot clear, and the next `updateLists` call likely fails inside `getItems().clear()`. The trouble is that the adapter clears a list it does not own.

I could drop the clear from `setItems`, but other callers may depend on it, so I leave it as it is. Instead, I give the adapter a `plusAssign` that copies the incoming items into a fresh `ArrayList` before calling `setItems`. That way the list a later `setItems` clears is always the adapter's own and always mutable. Kotlin callers get `adapter += list`. I switch the fragment to use it, and its extra `notifyDataSetChanged` stays. The test picks a broker, opens the screen again, and checks that the history adapter reports exactly one item.